Wave entities carry two floating labels, one showing armour and one showing elemental attunement. Each label now runs its own repeating task every tick, for as long as the entity is valid. When an entity is removed by the game, for example when a wave or a session is torn down, its labels are not cleaned up with it. Each label also keeps a scheduler task of its own per entity. The labels should follow the entity as they do now, sitting above its eyes. They should disappear reliably whenever the wave entity is removed, so no stray name tags linger in level worlds.

At the moment, the first time the armour label or the attunement label is created for a WaveEntity, it is spawned through SpecialEntitySpawn.spawnVisualArmorStand. That same step starts a BukkitRunnable with runTaskTimer at period 1. Each tick the task teleports the stand to the eye location plus 0.5, or plus 0.75 for attunement. It cancels and removes the stand only once livingEntity.isValid() turns false. WaveEntity.remove() removes the living entity and sets removed, but it never touches either stand. Cleanup therefore depends entirely on the next run of a self-polling task. That puts one scheduler task on every label of every entity, and cleanup is only as good as that validity check.

I'd rather the owner of the entity drive both things. remove() will now remove armorVisualizer and elementalAttunementVisualizer directly. A new tickVisualizers() method will move both stands to the same offsets as before, and the wave calls it every tick. It returns early if livingEntity is null or removed is set, and it null-checks each stand, because either label may never have been created. The two runnables go away. That means the wave's tick loop has to call tickVisualizers() for every live entity it tracks, and I still need to check that the wave code does this. Otherwise the labels will spawn and then stay frozen in place. The BukkitRunnable import in this file may now be unused and is worth checking.

One edge case remains. If an entity dies some way other than remove(), the stands now stay in place until remove() is called. I'll need to confirm that death handling goes through remove(). A test should check three things. Both stands are gone after remove(). tickVisualizers() does nothing once an entity is removed. A ticked entity keeps its labels 0.5 and 0.75 above its eye location.